The sign-up screen has small pieces of redundant code that make it harder to read. A copy of the Android release string is held in a local variable that is used only once. Empty strings are concatenated onto values that are already strings. The phone check tests a length bound that the exact-length test already covers. This cleanup should change nothing in what is logged, what is sent to the server, or which phone numbers pass.

In SignUpActivity_WH, onPostExecute logs the public IP as "" plus publicIp. That concatenation does nothing, because publicIp is already a String. callSignUp copies Build.VERSION.RELEASE into str at the top and uses it only once, when building os_devid_vc. app_version is versionCode.toString() plus "", and the trailing empty string adds nothing. The phone check requires phone.length > 6 && phone.length == 10. Any string of length 10 already has a length greater than 6, so the first test never decides the result.

I will read Build.VERSION.RELEASE inline in the os_devid_vc template. That keeps the single-space format the comment describes: release, device id, then version code. I will drop the empty-string concatenations and reduce the phone check to length == 10, still behind the digits-only Pattern match. Every output stays byte-for-byte the same. The log text is the same, app_version is the same string, os_devid_vc is built from the same values in the same order, and validation accepts exactly the 10-digit inputs it accepted before. The same kind of tidying is happening in EditProfile_K and SCategoryAdapter, so I am keeping this to equivalent rewrites only. A test should pin down that the phone validator accepts a 10-digit string and rejects 9 digits, 11 digits, and 10 characters that include a non-digit. A check that os_devid_vc has the form "release deviceId versionCode" would also guard the inline rewrite.